Every Robolectric activity test repeats the same stub data server setup and teardown: a field, a start call in @Before, a stop in @After. The duplication is noisy and easy to get wrong. I want server lifecycle handled in one shared place that each test class simply declares.

Today OffersActivityTest holds a DataServer field. Its @Before starts it through AppTestSupport.startServer(), then launches home and waits for three related offers with recipeid '-1'. Its @After calls server.stop(). The other activity test classes repeat that same pattern, and some have a @Before whose only job is starting the server. The ordering matters: the server must be running before launchHome() and the offers wait, and it must stop even when a test fails.

A JUnit rule fits this well. I'll declare a public final AppTestSupport.Server annotated @Rule. Rules wrap @Before and @After, so the server is up before launch() runs and comes down afterwards. That keeps the ordering without depending on how methods are declared, which a shared base class would not make clearer. The Server rule itself still has to be written in AppTestSupport, and I need to check whether startServer() is still used anywhere afterwards. Imports need cleaning up: DataServer and After go, Rule comes in, and Before stays wherever a launch() remains. The existing tests, such as the offers count wait, should keep passing unchanged.